When saving account changes fails on the edit account screen, the shared current account still holds the edits that were never saved. Other screens then show the wrong account type, due date or birthday, gender or location. After a failed save, the app should show the account as it is actually stored.

ModifyAccountInfoActivity writes the user's edits straight into the shared current account object before it saves, and the class comment says this too. On success it starts an intent and finishes. On failure it only shows the update_info_fail toast. The in-memory account keeps the rejected values, so every other part of the app that reads DailyParentingApplication's current account now sees data that does not exist in storage. The cause is that edits are applied to the shared object before the save, and nothing undoes them.

Editing a copy and writing it back only on success would mean reworking every field handler in this activity. The smaller fix is to reload the stored account on failure. I would do that with AccountHelper.getAccountById using getCurAccountId, then pass the result to setCurAccount before the toast. I still need to check what getAccountById returns if no stored record exists, because setting a null current account could break callers. A test should force the save to fail and assert that the current account's fields match what is stored, not the edited values.